The click listeners that are woven for throttling, such as the submit-order listener, build their join points through a project-local helper, weaving.JoinPointFactory. They should instead use AspectJ's own runtime factory. That way these listeners rely on the standard AspectJ runtime API and not on a separate wrapper that has to be kept in step with it.

Today SubmitClickListener's initJoinPoints builds a weaving.JoinPointFactory with the source file name "OrderComfirmActivity.java" and the listener class. It calls makeStaticPart with a method signature from makeMethodSignature, and onClick calls the static JoinPointFactory.makeJoinPoint. The resulting JoinPoint is cast to ProceedingJoinPoint and passed to throttleClick. The calls take the same arguments as AspectJ's org.aspectj.runtime.reflect.Factory, so the helper probably just forwards to it. The AspectJ class provides makeSJP, makeMethodSig and the static makeJP directly. I'll switch the import to Factory and use those methods.

I'll keep every argument the same: the modifier string "1", the declaring type name ending in $3, the parameter type and name, the return type and the line number 146. That way the static part and signature stay what the advice sees now. Keeping the wrapper and changing its internals would leave the indirection in place, so I'm not doing that. The same switch is needed in the other woven listeners, including the footer and header, recharge, history, refresh and comment listeners. Once nothing imports JoinPointFactory, it may be removable, but that still needs a look. A test should check that onClick still produces a ProceedingJoinPoint whose signature name is onClick, whose arguments include the view, and that throttling behaviour is unchanged.